The Events tab's fragment is named HomeFragment2. The name says nothing about what the fragment shows, and it is easily confused with HomeFragment, which hosts it. Give the class a name that says it is the events tab, so code and tests read clearly.

HomeFragment2 is the tournaments/events page that HomeFragment puts into its pager at TabBar.eventsPosition. HomeFragment casts back to it in several places: when the tab resumes, in selectTab, in openEvents, and when deciding whether the toolbar shows on the events landing. LoadingListBinding also types its handler as HomeFragment2, and a few screen tests look the fragment up by class. The name tells a reader nothing. I am renaming the class to EventsFragment, and its companion newInstance will return the new type. A typealias or a deprecated subclass would keep the old name alive, and nothing needs it, because every reference sits inside this project.

What has to change is every import and cast, the binding's handler field, its getter and setter, and the binding's doc comment. The layout XML variable type probably also points at the old class and needs a look. Any layout, navigation, or ProGuard reference by fully qualified name needs checking too. In this test, filterIsInstance has to use EventsFragment, or the test will not compile. Behaviour does not change, so the existing tests passing is the check.